DeleteAllOtherDevicesInteractor, like the other interactors, starts from a placeholder subscription and chains its Observable through calls with unclear names. That makes it hard to see what the code does or to check it. It should read as plain RxJava: the standard empty subscription, and the usual scheduling and subscribe calls, with the same behaviour.

Right now the interactor sets `subscription` to `G6.a_2()` as a non-null placeholder. It chains `observable.l(io).f(ui).subscribe(...)`. The comment next to it says the work runs on the io scheduler and results come back on the ui scheduler. So `l` is probably `subscribeOn` and `f` is probably `observeOn`, but the names say nothing. The fix is to write them as `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. The placeholder becomes `rx.subscriptions.BooleanSubscription()`. That keeps the field non-null and unsubscribable before `execute` runs, so a presenter that unsubscribes early still works.

I'm applying the same naming in the sibling interactors, DeleteParticularDevice, PushTest, Question, ContactUs, Rates and others, so they stay consistent. The callbacks, PaymentDatesAdapter and DeleteAllOtherDevicesErrorHandler, stay as they are. A test should use a scheduler provider with immediate or test schedulers. It should check that `onAllOtherDevicesDeleted` fires on success and that the error handler is used on failure. It should also check that the initial subscription is not yet unsubscribed.